The member-goods product list decides whether to clear its cached member and surround data on an account switch by using a network check that is being retired across the app. It should use the same network-state check as the rest of the project, so that behaviour stays consistent.

In the product list activity, setting the title to "会员商品" comes with a guard. It clears memberModel and surroundModel only when three things hold: a previous lastAccountKey exists, NetworkUtil.isNetworkAvailable() returns true, and QiaohuAccountManager's current accountKey differs from lastAccountKey. Other callers, such as the search screen's loadNextPage and its fail-status check, are moving to NetworkUtil.isNetworkActive(). The offline helper also builds on isNetworkActive. So this call site should move too, or it keeps depending on the old method.

The change is only the method name. The order of conditions and the first-call case, where a null lastAccountKey only records the key, stay as they are. I should check that isNetworkActive has the same meaning as isNetworkAvailable for "online"; that is probably so but still needs a look. A test should show that data clears when the account changes while online, and that it stays when the network is down or the key is unchanged.